When the app's main thread stalls, the stall watchdog should report it to the SDK as a reporting event that carries the reason and the main thread's stack. The watchdog should also be stoppable on request. This gives a record of real main-thread hangs.

Today each polling round posts a ping to the main handler and sends the background ping through `BackgroundExecutor.execute`. I want that ping to run on `ExecutorHolder.singleThread` instead, probably so it does not queue behind unrelated SDK work. The stall report reads its store from `ThreadStackSampler.config`. So I am adding a constructor for the starter that takes a `TaskRunner`, delegates to the existing one with no sampler, and sets `config` only when the runner is non-null, so a null never overwrites a working config. For stopping, I am adding `cancel()`, which interrupts the thread. I still need to check that the sleep loop exits on interrupt rather than swallowing it.

Other code must also change: the holder's executor has to exist, and `ThreadStackSampler` must call the new constructor. The test should pause the main looper, start the sampler with a `TaskRunner`, and wait until a REPORTING log appears whose stack names the stalled test method.